Theme lookups are spread across the activities under several different helper names for the same job. This screen uses one pair, and other screens use their own. Every screen should call one consistent set of theme helpers, with no change in how it looks, so the theming code is easier to follow and maintain.

Right now this activity reads the saved mode. When themeMode is 1 or more, it calls ThemeHelper.resolveTheme(themeMode, true) before setContentView, and mode 0 keeps the manifest theme. It then paints the finalayout ConstraintLayout with ThemeHelper.resolveColor(this, R.attr.colorPrimary). Other screens reach for the same behaviour under other names, such as getThemeRes, getThemeResId, getThemeStyle, resolveColorAttr, getThemeColor and Convertfunctions.themeFromMode. I am moving every call site onto one unified pair, themeFor for the style and attrColor for a theme attribute colour. Keeping per-screen aliases would only preserve the confusion.

This screen needs only the two call sites swapped. The arguments stay the same, the mode check stays at 1 or more, and setTheme still runs before setContentView. The boolean passed as true must keep the same meaning it had with resolveTheme. I still need to confirm that mapping, because GameMainActivity passes false. A check should show that each mode of 1 or more picks the same theme resource as before, and that the layout background still matches the active theme's colorPrimary.